When a map download is interrupted and resumed from its saved status file, the details needed to finish it are lost, so the game's game.in cannot be completed with its author, word count and cover. Also, an entry that was mid-download when the status was saved is treated as still downloading and never fetched again. Resumed downloads should finish correctly.

Today the status file holds the entry list and, after the 446289 marker, only flagValue. On load, each MapEntry keeps the state it was saved with, and entries in state 1 are counted. So appVersion, versionCode and extraInfo never reach the status file, and a resumed task has nothing to write into game.in when it finishes. An entry saved in state 0 (downloading) is also probably stale: no transfer is running after a restart, yet nothing retries it. How those three field names map onto author, word count and cover is unclear to me, so I keep the names as they are.

I append the three values after flagValue in the marker block, as string, int, string, and read them back in the same order. This keeps the marker's existing fallback for files that have no marker. On load I reset state 0 to -1 so the entry is queued again; the state 1 check stays as it is. A round-trip test should cover these fields. It should also check that a saved state 0 comes back as -1. Status files that have the marker but only flagValue still need a look, because reading would now run past their end.